Several Robolectric test classes each carry their own copy of the code that posts JSON to the stub server, reads the reply and checks it. Each copy hard-codes the server address instead of using the address the app itself is configured with. I want tests to reach the server the same way the app does, through one shared, checked helper, so the address and the success check live in one place.

In this chat test, the helper that builds a JsonObject from key/value pairs opens an HttpURLConnection to a hard-coded local port plus the path. It writes the body as UTF-8, parses the reply with JsonParser, asserts that "success" is true, and returns the reply. MyinfoActivityTest and OrderJobsTest have near-duplicates with their own read and get helpers. If the app's commonUrl ever changes, every copy drifts. I'm moving the logic into AppTestBase as a post(path, json) that resolves the base from R.string.commonUrl, keeps the Content-Type header and the success assertion, and returns the parsed reply. A companion get(url) returns the body, or an empty array when the response code isn't 200.

Here the helper then shrinks to building the body and returning post(path, body.toString()). The JsonParser, stream, URL and HttpURLConnection imports become unused. One edge case: the shared reader returns an empty body on a non-200 reply, so getAsJsonObject fails on the JsonNull that the empty string parses to, instead of surfacing an IOException. The test still fails, just differently. Since this class already extends AppTestBase, no base-class change is needed here. The existing chat tests should keep passing against the stub server, which shows the resolved commonUrl base matches what the app talks to.